The Lollipop-style progress dialog gives its title text view a hard-coded numeric id instead of the SDK's shared alert title resource id. As a result, code and tests that look up a dialog's title by R.id.alert_title get nothing back for the progress dialog, even though they work for the other alert dialogs. The progress dialog's title should carry the same resource id as the other dialog titles, so callers and tests can find it the same way. The dialog must also build and display through the activity-managed dialog flow.

Today LollipopProgressDialog.initContent adds the spinner, then a full-width text view placed relative to it, centred, with side and top margins and the title text size. It ends by giving that text view the literal id 15728691. The literal is unclear, and it ties the view to nothing the rest of the SDK can name. Anyone calling findViewById(R.id.alert_title) on this dialog gets null. An activity-driven test that reads a dialog's title through that id would fail here. The fix is to use R.id.alert_title and import the SDK's R class. I don't want to add a second lookup path or a separate constant, because reusing the generated resource id keeps every dialog addressable the same way.

The builder chain in initContent uses relativeToPrevious, setId, the Dimens-based margins and add(). It casts back to TextViewBuilder and ViewBuilder. I'm making the builder's rule and id methods return the concrete builder type and adding those short names in RelativeLayoutBuilder, so the chain should resolve without changing its layout. I'm also widening initContent and the Builder's createDialog from protected to public. An override cannot narrow visibility, so this probably matches how CustomAlertDialog and DialogBuilder declare them. That still needs a look, along with any other subclasses that override these methods.

The id in setId only applies through setFixedId when the view has no id yet. A fresh text view has none, so the resource id will stick. A test should show the progress dialog through the DialogHelper host activity. It should check that findViewById(R.id.alert_title) returns a TextView with the expected title text, and that a LollipopProgressBar is present.